The call-history delete adapter is written against classes and methods with unclear short names (i_2, s_2, b, d, s0, w), so it is hard to see that it is a Room delete adapter. It should read in terms of Room's own API, keeping the same SQL and binding behaviour.

Today CallHistoryDeleteAdapter extends i_2. Its b() returns "DELETE FROM `call_history` WHERE `uuid` = ?". Its d() casts the entity to CallHistory and binds the uuid at index 1, calling s0 when the uuid is null and w otherwise. The constructor passes both the database and a kind int to super. From this shape the class is a Room deletion adapter, so I express it as EntityDeletionOrUpdateAdapter with createQuery, bind, bindNull and bindString over SupportSQLiteStatement and RoomDatabase. The query text and the null branch stay as they are.

That superclass takes only the database, so super no longer receives kind. I keep the kind parameter because CallHistoryDao2 still calls new CallHistoryDeleteAdapter(roomDatabase, 0). The insert adapter, the shared statements and the DAO are moved to the same vocabulary at the same time. CallHistory needs @JvmField so that the direct entity.uuid field reads compile. A test should check that deleting a CallHistory removes only the row with the matching uuid.